The direct reply screen and the direct-reply use case mark the user's own reply in different ways, using a bare 1 in fields with different names. It is unclear that this means "outgoing". Replies should be clearly and consistently marked as the user's own message wherever they are built.

Right now `createNotificationMessage` in `DirectReplyPresenter` copies the current notification into a message with `content` set to the typed text and `messageState = 1`. The `DirectReply` use case does the same job with `status = 1`. Two names and one magic number carry the same idea, so a reader or a renderer can easily treat a reply as received. I am settling on one `NotificationMessage` shape. Its text lives in `message` and its direction in an Int annotated with `@NotificationDirection`, which defaults to `IN`.

I am keeping an Int with an IntDef rather than moving to an enum. The annotation already exists, and this way lint flags raw numbers. The annotation's `@IntDef` list also needs the qualified `NotificationDirection.OUT`/`IN`.

Messages built from a `MessagingNotification` keep the default `IN`, so incoming ones are unaffected. Any other code that still uses the old field names needs a look. A presenter test should pin down that the created message carries the typed text, has `direction == NotificationDirection.OUT`, and returns false from `isDirectionIn()`.